The network callbacks in our view models use different names for the same thing. The content screens (banner, FAQ, privacy policy, terms) pass `success` and `fail` to the shared Retrofit request helper. Other view models use other names for the same callbacks. This makes the helper hard to read and easy to misuse. I want one consistent pair of callback names on the shared request helper, used by every caller, with no change in what each screen does when a response arrives or a request fails.

Each loader in ContentViewModel builds a Retrofit call and hands it to doRetrofitRequest with two named lambdas, `success` and `fail`. Elsewhere the same helper is called with `onResult` in ReservationViewModel and `onResponseSoftError` in CartViewModel. These are probably leftovers from different eras of the helper. The newer auth view models use `onSuccess` and `onFailure`. I'm settling the helper on that pair. Every caller passes these lambdas by name, so each call site stops compiling until its argument names match. ContentViewModel is one of those sites, and its changes are purely renames.

I considered a few alternatives. I could switch these calls to positional lambdas, but that loses the labels that keep the two callbacks from being swapped silently. Both lambdas take two parameters, so a swap would compile. I could keep deprecated aliases or an overload with the old names, but Kotlin overload resolution on lambda-typed parameters with defaults gets ambiguous, and it keeps three or four vocabularies alive. Renaming at every call site is mechanical and leaves one name per concept.

Behaviour has to stay identical. The success callback runs whenever a response arrives, not only on 2xx. That is why the FAQ, privacy policy and terms loaders still check `r.isSuccessful && r.code() == 200` and post null otherwise. I keep those checks as they are, even though the name `onSuccess` reads as if they were redundant. The banner loaders use setValue via `.value`, which needs the main thread, while the FAQ, privacy policy and terms loaders use postValue. The comment explaining this stays, and so do the bodies. The shared `progressLoading` flag between getFaqGroupList and getAllFaqItem also keeps its existing race, where whichever finishes first clears it. The second lambda parameter in the failure callbacks is named `r`, but it is probably a Throwable. I leave the naming alone because it isn't used.

Other callers need the same treatment. ReservationViewModel's delete-participant call and CartViewModel's add-to-cart call move to `onSuccess`. For both I should check that the old parameter had the same semantics, for example that `onResponseSoftError` wasn't only invoked for non-2xx codes. Otherwise the rename changes when the cart analytics event fires. Any remaining caller anywhere in the project that still uses `success`, `fail`, `onResult` or `onResponseSoftError` needs a search, since the compiler will flag them but only after the helper itself is updated.

The main guard is compilation across all modules. Beyond that, a test per ContentViewModel loader should pin the outcomes. A 200 response posts the body. A non-200 response posts null for faq, privacy policy and terms. A failure posts null. The progress flags end false in both the success and failure paths, including the banner's `progressLoadingBanner`.